Several mod classes wrap registry lookups in casts that do nothing, such as casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. They also carry imports that nothing uses. This noise makes the biome and item code harder to read and maintain. The code should drop it and behave exactly as before.

In MosgoustoneBiome the BiomeAmbience builder passes a BackgroundMusicSelector the sound looked up by ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("das:musicass")). That call probably already returns a SoundEvent through the registry's generic type, so the (SoundEvent) cast is redundant. Once the cast goes, the SoundEvent import has nothing left in this file that needs it. I want the lookup written plainly, with the delay arguments 12000 and 24000 and the true flag left as they are. Suppressing warnings or keeping the import would leave the clutter in place.

The same cleanup applies elsewhere. Mosgou4Biome has the same music cast and also casts to ConfiguredFeature with fully qualified Features references, and ArmadurademagItem casts its equip sound. Other files probably need the same pass. Behaviour stays identical, so the checks are that the project still compiles without unused-import or type errors and that the biome still plays the same music.